The two HTTP helper methods in AuthorityUtils, the GET-style one and httpPost, are hard to read. The parsed URL object is called `url2`, which says nothing about its role. In httpPost the incoming `url` parameter is also copied into a local `newUrl` that is never changed. Anyone reading or reviewing the connection setup has to keep track of three names for one address. I'd like these methods tidied so the URL being requested has one clear name. Nothing about how requests are made, proxied, logged or returned should change.

Both request methods follow the same pattern. They build a `URL` from a string and read its protocol in lowercase. They log the URL and protocol, then check the active network through `ConnectivityManager`. The connection is opened with or without a proxy, and as `HttpsURLConnection` with `installDefaultTrust()` and the `hostnameVerifier` when the protocol is "https", or as a plain `HttpURLConnection` otherwise. The parsed URL is named `url2` in both places. Its five uses per method across these branches make the code read as though a second address is involved somewhere.

In the first method the string passed to `new URL` is `newUrl`. It is probably built from the caller's input earlier in the method, so that local has a real job and I leave it alone. I only rename the `URL` object. In httpPost, though, `newUrl` is just `String newUrl = url;` with no later reassignment in the lines I'm touching. I drop that alias and pass `url` straight to `new URL`. Before deleting it I still need to confirm that nothing further down httpPost refers to `newUrl`, because the compiler would catch it but I want the change to be purely mechanical.

For the new name I pick `requestUrl`. It can't be `url`, because that already names the `String` parameter in httpPost, and shadowing or reusing it would mix a string and a `URL` in one scope. `requestUrl` says what the object is for and reads the same in both methods, which keeps them parallel. Extracting the shared branching into a helper is the obvious larger cleanup the duplication suggests. I'm not doing that here because it would touch behaviour-adjacent code, including the trust and hostname-verifier setup. A rename on its own is easy to review line by line.

The edge cases are about not changing anything by accident. Every `openConnection()` and `openConnection(proxy)` call, and every cast to `HttpsURLConnection` or `HttpURLConnection`, stays the same apart from the receiver name. The log messages keep their exact text. In httpPost the log still prints `requestUrl.getProtocol()` rather than the lowercased `protocol`, so its output is unchanged. The `protocol.equals("https")` checks keep comparing against the lowercased value. The `conn.setRequestProperty` calls after the branching are untouched. No other file needs to change, because neither the method signatures nor the public surface move.

Since this is a refactor, the useful tests are regression checks rather than new behaviour. For each method, an http URL should yield a plain `HttpURLConnection`, and an https URL should yield an `HttpsURLConnection` carrying the configured hostname verifier. That should hold on both the proxy and no-proxy paths where the network setup can be controlled. httpPost should still send its request to the address passed as `url`. A clean compile also confirms that no stray reference to `url2` or the removed `newUrl` remains.